The waypoint settings screen no longer compiles because the aircraft's air select mode is now reported as text rather than a number. The screen should build again and keep picking its height limits by the selected aircraft, exactly as before.

Today both `initView` and `dealMaxHeight` read `app.drone.airBaseParameters.getAirSelectMode()` into an `int currentSelect`. That accessor now returns a `String`, so those two assignments no longer compile. The rest of the project, including the new Robolectric tests, cannot build until they do.

One option is to parse the value back into an int with `Integer.parseInt`. That would throw on any mode value that is not numeric, and it would keep a conversion the accessor no longer wants. So I'll change the local type to `String` in both places. The real risk is further down, where `currentSelect` is compared. Any comparison against int literals has to be rewritten, and string comparisons must use `equals`, not `==`, or they will silently fail and pick the wrong default. I still need to check each use.

The empty-input branch in `dealMaxHeight` keeps writing 500 to `MaxHeight_117a`. A test should pin down that each aircraft mode still gets its own maximum height, and that empty input still falls back to 500.